The Robolectric tests each carry their own copy of the "pull the refresh layout" gesture. UserShowTest has one, WalletTest another, and the 首页 helpers a third. The copies use different coordinates and timings, and different ways of reaching the list end (setSelection versus scrolling) and of sending events (onTouchEvent versus dispatchTouchEvent). So a load-more pull can behave differently depending on which test runs it, and fixes have to be made in several places. The wanted outcome is one shared way for any job test to pull a refresh layout down or up. It should behave the same everywhere, and existing page-count assertions should keep passing.

In UserShowTest today, the static `pull(SwipyRefreshLayout, boolean)` looks for an AbsListView child only when pulling up. It calls setSelection on the last item, then loops up to 20 times with a 50 ms idle and `scrollListBy(200)` while the list can still scroll down. It then calls `onTouchEvent` directly with down, move and up events between y 800 and 100, and finishes with `settle()`. WalletTest's `pullUp` is a different gesture: setSelection, a 100 ms idle, and dispatchTouchEvent from 400 to 100. HomeTestBase already has the most careful version. It takes a root View, finds the layout by `R.id.refreshView`, scrolls in either direction until it can't, dispatches two moves, and ends with `frame()`.

Because HomeTestBase extends JobTestBase, my plan is to move its `pull(View, boolean)` and `frame()` up into JobTestBase. Then UserShowTest (via UserPageBase, which probably sits on JobTestBase) and WalletTest can inherit them, and I drop the local copies along with their now-unused imports: SystemClock, MotionEvent and SwipyRefreshLayout here. I prefer dispatchTouchEvent to calling onTouchEvent directly, because it routes through the layout's interception logic the way a real finger would. That matters when the list child would otherwise swallow the gesture. I'm choosing the Home version instead of the UserShow one because it also handles pulling down, and `frame()` idles before and after `settle()`. That idling should let a paged request come back and the adapter relayout before the count is read.

The shared helper looks for `R.id.refreshView` under whatever root it is given, and `findViewById` includes the view itself. So callers may pass either the layout or an ancestor. For the photo grid I pass `all.findViewById(R.id.refreshView)`, and for the feed fragment I pass `feed.getView()`. One edge to watch is that the helper assumes an AbsListView child exists. If a layout wraps something else, `list` stays null and the scroll loop throws. A GridView is an AbsListView, so the all-photos page is fine. Scrolling is capped at 20 steps of 500 px, which should be enough for a ten-item page. I still need to check that the smaller move distances (200 to 20) clear SwipyRefreshLayout's trigger distance under Robolectric's default display.

The existing assertions are what the tests should pin down. The all-photos grid goes from 10 to 12 after a pull-up, the feed list from 10 to 11, and the wallet income log from 10 to 12. Each shows the one shared gesture really triggers next-page loading. Because the click on item 11 of the grid and the view for row 10 of the feed come right after the pull, they also confirm the new rows are bound, not just counted.